The pending size in TrackListLoader is cast to a local `PackedSize` wrapper. The size states it shares with other classes hold Compose's `IntSize`, so that cast would probably fail at runtime or mismatch. Sizes should use Compose's own type everywhere so they pass between classes cleanly.

Today TrackListLoader reads `pendingState.getValue()` and casts it to `PackedSize` when the flag is clear. Nearby comments say the pending value is copied to the target only when the value is non-null, and the pending state is cleared in every case. The same size states are fed by code like StateUpdater5, which is being moved to store `IntSize`, and read in CoroutineLambda through `getPackedValue()` instead of the `packed` field. If this one cast stays on `PackedSize`, it would probably throw a ClassCastException once the producers store `IntSize`. So I change the local to `IntSize` and add the `androidx.compose.ui.unit.IntSize` import. I keep the cast and the null check rather than adding a wrapper conversion.

The flag and null-check logic stays the same. Any other remaining `PackedSize` uses still need a look so no mixed types are left. A test should check that a non-null `IntSize` pending value reaches the target when the flag is clear and is dropped when it is set.